The shape descriptors (rectangle, ellipse, rounded rectangle, line, marker, text) write their defaults and updates by calling put directly on JSON objects. With a JSON library whose put throws a checked exception, this code probably will not compile. It should build cleanly while storing exactly the same keys and values.

Right now each descriptor fills `propertyData`, and in some cases `definitionData`, by calling put directly. It does this both in instance initializer blocks and in the update methods such as `updatePropertyData`. If put declares a checked `JSONException`, which is probably the case with the org.json variant in use, an initializer block can only throw it if every constructor declares it. The update methods would also need a throws clause, and that would spread to every caller. I'd rather route every write through one shared helper on `WBShapeDescriptor`. It takes the target object, the key and the value, and turns the exception into an unchecked one. That way callers keep their signatures.

The keys are literals, apart from the key passed to `updatePropertyData`, and the values are strings, ints, a boolean, a JSONObject and a JSONArray, so the helper should not normally throw. Tests should check that the defaults are unchanged, including the numeric colour strings and `biDirection` as a boolean. They should also check that updates still overwrite earlier values and that `optInt` still truncates fractions.